The serializer for PasswordResponse, and for several other models, implements an interface with the unclear name w from kotlinx.serialization.n. It reaches the default type-parameter serializers through the equally unclear w.a.a. Readers cannot tell what contract these serializers fulfil. The serializers should refer to the library's documented generated-serializer interface so the code is readable and consistent across models.

Today PasswordResponse.$serializer implements w<PasswordResponse>. Its childSerializers and typeParametersSerializers carry override comments pointing at kotlinx.serialization.n.w. typeParametersSerializers delegates to w.a.a(this), which says nothing about intent. The same shape appears in GroupDTO, PayServicesRequest, StaticAvatar, StaticAvatarList and CheckNewUserResult. I will switch each of them to kotlinx.serialization.internal.GeneratedSerializer and update the override comments to match. The default call becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which states plainly that the serializer has no type parameters of its own. Doing this in every file together keeps one model from compiling against a different interface than its siblings.

This is a rename only. childSerializers still returns a single StringSerializer.INSTANCE, and the descriptor and the deserialize and serialize logic stay untouched. I keep the u0 import because other code probably still uses it, so that needs a look. A round-trip test of PasswordResponse should pin down that encoding and decoding of status still work. Decoding must still fail with MissingFieldException when status is absent. typeParametersSerializers should return the library default.